The log-out confirmation dialog no longer matches the shared brand-aware alert dialog, whose parameters are being unified across all callers so every dialog uses one consistent set of names. It should keep its title, content, colour and behaviour: confirm logs out, cancel just closes.

ConfirmLogOutDialog currently calls BrandAwareAlertDialog with titleId, onAccept, content, onCancel and titleColor. Other callers use a different set of names for the same ideas, such as messageResId, onConfirmAction and onDismissAction. The shared dialog is being moved to a single vocabulary, so these arguments need new names. The title resource goes to titleResId. The accept lambda, which still calls confirmLogOut with onHideDialog and onLogOutUser, goes to onRightButtonClicked. confirmLogOutContent goes to dialogMainComponent. The cancel lambda goes to onDismissButtonClicked, and the colour goes to buttonTextColor. I prefer renaming to keeping an adapter overload with the old names, because an adapter would keep the inconsistency alive.

Every argument here is named, so the change in parameter order does not matter for this call. Some other callers depend on a positional lambda. The colour used to be passed as titleColor and now goes to buttonTextColor, so it probably tints the buttons rather than the title. I need to check that this is intended for log_out_dialog_color. I do not pass isCancelable, so I should confirm its default suits this dialog. A test should check three things: the right button runs both the hide and log-out callbacks, the dismiss button only hides the dialog, and the confirm_log_out title still shows.